The Hilt base fragment for the notification list calls its Hilt runtime helpers through opaque names such as cb.a_2.a, ib.d_2.a, fb.a_2.b and ib.c_2.c. Nobody reading the class can tell what each call does without chasing it down. The sibling Hilt base fragments carry the same calls. We want this fragment to call the real Hilt and Dagger APIs directly, with no change in behaviour, so the wiring is readable and easier to maintain.

Today this base fragment does four Hilt jobs through unclear helpers. It stores a flag in usesActivityContext from cb.a_2.a(super.getContext()). It casts itself to NotificationListFragment via ib.d_2.a before injecting. It builds its view model factory with fb.a_2.b. In onAttach it asserts with ib.c_2.c that any existing componentContext belongs to the same activity. The call shapes and the "onAttach called multiple times…" message match the Hilt library entry points. So I plan to call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, dagger.hilt.internal.UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState directly.

I'm using fully qualified names inline rather than adding imports. That keeps the edit to the four call sites, and it is how the sibling fragments are being updated. The one exception imports Preconditions and UnsafeCasts. The control flow and everything around these calls stay the same. That covers the null check on componentContext, the injected guard set before injecting, the activity-match condition, and the exact message text. It is worth a check that each library method's semantics match what the helper did. Mainly, checkState should throw when the condition is false, and the flag method should return the same boolean the helper did. If they differ, usesActivityContext would flip.

The same substitution is needed in the notification details, recovery password, HiltComponentFragment and add-customer-data bases, and probably elsewhere. Any leftover references to these helpers still need a look. A test should pin down three things. A first attach injects exactly once. A reattach to the same activity passes the check. Attaching to a different activity throws with that message.